When a PDF download fails with an I/O error in the PDF viewer screen, the progress dialog stays on screen and the user is left on a blank screen with no explanation. A failed download should close the dialog, tell the user to try again, and leave the screen. Background work should also stop once the screen is destroyed.

The viewer reads the "fileUrl" extra and calls openFilePDF, which runs the download in a coroutine on a MainScope-based scope. On success it finishes the activity. When an IOException is thrown, the catch only prints the stack trace. Utils.hideProgressDialogApp is never called on that path, so the spinner stays up and the screen stays open with nothing in it. Also, nothing cancels the scope, so a download can outlive the activity and call back into a destroyed one.

In the IOException branch I'll hide the progress dialog, show a long Toast using the existing try_again_to_download string, and call finish, which mirrors the success path. I'm leaving the ActivityNotFoundException branch as it is. I'll override onDestroy to call scope.cancel() before super.onDestroy(), which needs the cancel import. A test should force an IOException and check that the dialog is dismissed, the toast is shown, and the activity finishes. It should also check that destroying the activity in the middle of a download cancels the work.